Closing the encrypting output stream twice should be harmless; a second close should simply do nothing. The stream also keeps compressors alive after each block and after the final close, holding native resources longer than needed. The stream should release them and tolerate repeated close calls.

Today `close()` closes `zipBuffer`, writes whatever is left in `memoryBuffer` as the final block, and then calls `clearData()`. Nothing guards a second call. If the key is zeroed on the first close, a null `key` tells me the stream is already closed, and I can return early on that. Inside the block-writing paths, an unfinished block calls `zipBuffer.finish()`. That flushes the deflated data but, as far as I know, does not end the underlying deflater. So every block leaves a compressor holding native memory until it is garbage collected. Switching to `close()` should end it, and closing the in-memory target is probably harmless too.

The final block probably creates a fresh `zipBuffer` that nobody closes, so `close()` needs a second `zipBuffer.close()` after the last write, and it should drop `memoryBuffer`. When no final block is written, the second close hits an already-closed stream, which should be a no-op. I still need to confirm that `clearData()` really nulls `key`. A test should close an explicitly held stream, call close again without errors, and round-trip the data.